Several recording behaviours work, or are meant to work, without any test holding them in place. A break should play the Timer Stop and Timer Start sounds, show a "Break: N sec" toast and leave a marker on the map. An auto lap coming from the service should count only once. Touching the screen or coming back to it should clear the dim. An upload started from the track list should go through the track list, which reports that Strava needs the full version. A new screen should pick up a recording the service kept running. The recording tests should cover all of this so regressions show up.

Right now `autoStartBreaksAndTimeouts` only checks that `breakTime` reaches at least 2000 and that the .trk file holds a "\nB" line. It says nothing about what the user hears or sees at a break. It also never checks that an auto lap reported by DataService is counted once and not echoed back. The timeout part checks that the dim view and the "Finish sTracks in 1" dialog appear, but not what clears the dim. No test covers request 9002 coming back from the track list. The server upload test only exercises the sTracks account. Nothing checks what happens when the activity is destroyed while the service keeps recording.

For the sounds I'll set the Timer Start and Timer Stop slots through `start("sound_uri5", "arcturus", "sound_uri6", "soft_bell")`. I'll count lines in ShadowLog under the "sTrackService" tag instead of shadowing a media player, because the service already logs "cmd: sound …". I expect one soft_bell when the break begins and two arcturus in total, since one is already played at the start. To make the break look two minutes long without walking for two minutes, I'll add 120000 to `currentBreak` and then expect `breakTime` to be at least 122000. The toast text is derived from `breakTime / 1000`, so it matches whatever the activity computed. The break list lives in a private `breaks` field of `overlay.TrackListener`, so I read it by reflection on `trackOverlay` and expect exactly one entry.

For the auto lap I'll write `lap_auto_mode` 2 and `lap_auto_dist` 1 into the prefs before starting, then walk far enough to pass the lap distance. The test expects `lapCount` of 1 and exactly one "play_sound i = 7" line. A double count or a lap sent back to the service would show up as 2.

For the dim, I'll send an ACTION_DOWN through `dispatchTouchEvent` and expect `loadingView` to be GONE. Pressing the positive button keeps the app alive, but the dim is expected to be VISIBLE again after settling. A `pause().resume()` should then clear it too. After that, the existing 61-second check still finishes the activity.

`uploadTrackList` currently just calls `processTrack` locally. That skips the track list, which is what knows how to talk to the server and to Strava. The plan is to save settings and open TrackListActivity on `tracksDir` with request 9002, passing `extra_file_path` and `extra_upload_mask`. The list reads the account from preferences, so the Strava subclass's `readSettings` needs to reload the tokens written by `saveStravaState`. The test feeds `onActivityResult(9002, RESULT_OK, …extra_track_list_upload)` and expects the next started activity to be TrackListActivity with the .trk path and mask 3. In the server test I'll also pass a `strava_access_token` and tick `auto_on_strava`. Then I build TrackListActivity from the intent the activity started and expect a dialog containing "only available in sTracks full version."

The new `resumeTheRecordingThatTheServiceHolds` test starts a track, destroys the activity mid-recording and starts a fresh one. A dialog with `R.id.trackName` should be shown. `trackActive` and `timerRunning` should both be true, and the track name should match the old one. The distance should keep growing from where it was, to about 160 within 5 after three more fixes. A second round pauses first, and after recreation the recording should be active but not running, with the same distance. `gpsFile` should still start with the original track name, which proves the service went on with the same file instead of opening a new one.